The reminder list animates its add button through an animation library whose class and method names are unclear (`l.a("","",…)`, `a_(300)`, `u()`, single-letter listener callbacks). This covers both the intro scale-up and the slide in and out as the list scrolls. The code is hard to read and maintain, and other views use the same library. I want these animations to run on Android's own animation framework. They should look and behave as they do now: the same durations, interpolators and reversal without a jump. The empty-list hint should still be decided right after the intro animation ends.

Today `ReminderListAct` keeps the add button's slide animator in a field typed as `l`, from `com.a.a`. It builds animators with `l.a("", "", floats)`, where the first two arguments are empty strings and do nothing visible. It reads the current value with `u()`, sets the duration with `a_(300)`, starts with `a()` and stops with `b()`. Progress callbacks come through `q.b_2.a(q)`. Lifecycle callbacks come through `a_2.a_3`, whose four methods are `b`, `a`, `c`, `d`. From where the end-of-intro logic sits, `a` is the end callback. I read `b` as start, and `c` and `d` as cancel and repeat. Nothing about this can be understood without knowing the mapping, and the same pattern is repeated across several views.

Android's `android.animation` package does all of this directly. I will retype `addButtonAnimator` as `ValueAnimator` and create both animators with `ValueAnimator.ofFloat`. A plain value animator fits because both update callbacks set the scale or translation by hand. None of them needs a target object or property name, so the empty strings go away. In the update listener, `onAnimationUpdate` reads `getAnimatedValue()`. The lifecycle listener becomes `Animator.AnimatorListener`, and the end-of-intro work moves into `onAnimationEnd`: `registerEmptyStateObserver()` followed by `adapter.notifyDataSetChanged()`. The rest is a direct rename: `setDuration(300)`, `setInterpolator`, `start()`, `cancel()`. I could wrap the old library behind a small adapter instead, but that keeps the dependency alive and still hides the intent. A direct move is simpler.

The behaviour I must keep is in the slide logic. When a slide is already running it is cancelled first. The new animator starts from `addButtonTranslationY`, which the update listener writes under `translationLock`, so reversing mid-way continues from where the button is. That stays as it is. The quintic ease-out interpolator, `AccelerateInterpolator` on the intro and the lock handling are untouched. Only the animator calls around them change.

One platform detail: `ValueAnimator.cancel()` calls `onAnimationCancel` and then `onAnimationEnd`. The slide animator has no lifecycle listener, so that does not matter there. The intro animator does hook `onAnimationEnd`, and nothing in this class cancels it. Its work runs once when it finishes naturally. If anything ever did cancel it, the observer would still get registered, which seems acceptable. The intro also sets no explicit duration, so it relies on the framework default. I should check visually that it still feels the same. Casting `getAnimatedValue()` to `float` unboxes the Float the animator yields, which is fine. `android.animation` needs API 11, so the minimum SDK still needs a look.

The same library is used in `UIRadioGroup`, `UserGuideView` and `AppDialogs`, and those move the same way. `UserGuideView`'s fade genuinely animates the view's `alpha` property, so it becomes an `ObjectAnimator` rather than a `ValueAnimator`. Once every user is gone, the library dependency can probably be dropped from the build. I will verify no other imports of `com.a.a` remain before removing it.

A test should pin down a few things. After the intro animation ends, the empty-state observer is registered before the first notify, so an empty list shows its hint immediately. The slide animator uses a duration of 300 ms. It ends at `hiddenY` when hiding and at 0 when showing. Reversing a slide mid-way starts from the current `addButtonTranslationY` and does not snap back. With a Robolectric-style paused looper, I can advance time and assert the button's translation and scale at the start and end.